After authenticating a station whose reply names no user, only group 1 panels and the Vulcano 100E are treated as the master user with administrator rights. Groups 2, 3, 5 and the Active 8W also connect with the panel's password and name no user. Today they keep whatever user and permissions were there before, so their access is wrong. They should be handled the same way.

In the authentication reply handling, `userIdPosition` is chosen by `station.model`. The IOT Smart Cloud models, ECR_10W_CLOUD, QC_1001 and QC_1002 read the user at 24, QC_5001 at 48, and every other model gets -1. Further down, only stations in group 1 (by `SoltaVoHelper.getStationGroup`) or matching `SoltaVoHelper.isVulcanStation` are set to `Entities.MASTER_USER` with `setAdmPermissions()`. Groups 2, 3, 5 and the Active 8W also fall into the -1 branch, but they fail that group test, so they keep their old profile untouched. The cause is that two separate lists say "reply names no user", and they have drifted apart.

Adding more group numbers to the condition would keep the drift going. A better fix is to key the master assignment on `userIdPosition < 0`, so the `when` is the single source of truth. The side effect is that any future model left out of the `when` also becomes master. That seems right, since its reply has no user to read, but both comments need rewording to say so.

Tests should check two things. Each -1 model should end up as `MASTER_USER` with admin permissions. The models at positions 24 and 48 should keep the user parsed from their reply, which probably happens in the code between the two blocks.